In the factory that builds `UserFacadePresenter`, the provider names do not say what the providers supply. An `RxBus` is held as `coreServiceProvider`. The auth-event use case is `authProvider`. `ClearSessionUseCase` is `userDataProvider`. `TraceAccountInfoUseCase` is `contactProvider`. `LoginSession` is `dataAccessProvider`. Anyone reading or debugging the wiring has to check the types to learn what each one is. The names should describe the role of each dependency, following the clearer naming being used in the notice presenter factories. Behaviour, argument order and the public `create` method must stay exactly as they are.

Today `UserFacadePresenter_Factory` holds a `MembersInjector` and five providers. The constructor checks each one with an `assert` and then stores it. `get()` pulls one value from each provider in a fixed order, passes them to the `UserFacadePresenter` constructor, and runs member injection on the result. The static `create` method just forwards its arguments to the constructor. The logic is simple, but the field and parameter names read like leftovers from some other object graph. `coreServiceProvider`, `userDataProvider`, `contactProvider` and `dataAccessProvider` describe none of what they hold. `authProvider` hints at auth without saying it supplies a stream of events.

The need is purely readability. When I trace why a presenter received the wrong session or a stale bus, the names in the factory should point me straight to the right provider.

I am renaming them after their roles:
- `eventBusProvider` for `RxBus`
- `authEventsProvider` for `ClassUseCase<AuthEvent>`
- `signOutUseCaseProvider` for `ClearSessionUseCase`
- `userInfoUseCaseProvider` for `TraceAccountInfoUseCase`
- `sessionProvider` for `LoginSession`

These follow the same scheme I am applying to `NoticePresenter_Factory` and `NoticeDetailPresenter_Factory`. There, an `RxBus` becomes `eventBusProvider` and the use cases get role-based names. Keeping the three factories consistent matters more to me than picking the single best word for each one.

I am not adding comments next to the old names, because comments drift and the names would still mislead at every call site inside the class. I am also not reordering the fields or parameters. Order is the one thing here that carries meaning, so it must not change.

The rename touches the fields, the constructor parameters and their asserts, the five `get()` calls inside `get()`, and both the parameter list and the forwarding call in `create`. Parameter names are not part of a Java method signature. Anything that calls `create` or the constructor therefore keeps compiling without edits. Each of the five providers has a distinct type, so if I slip and swap two names in the forwarding code, the compiler rejects the mismatch rather than quietly feeding one dependency into another's slot. That makes a mechanical rename low risk here. The one real hazard is missing an occurrence, leaving a reference to an old field name that no longer exists, and compilation catches that too.

Null handling is untouched. As the existing comment says, the asserts only run when assertions are enabled. Otherwise a null provider is stored and fails at its first `get`. The rename keeps each assert paired with the same parameter it guarded before, so that behaviour is the same afterwards. Changing it is a separate concern from this cleanup. `UserFacadePresenter` itself probably already uses names close to the new ones for its constructor parameters. That still needs a look to confirm, but nothing there has to change for this work.

A test should pin down the wiring rather than the names. I would build the factory through `create` with five stub providers, each returning a distinct instance, and a members injector that records what it receives. After one `get()`, it should assert three things:
- the presenter received each stub in the expected constructor position;
- each provider was asked exactly once;
- member injection ran on that same presenter instance before it was returned.

That confirms the rename left construction order and injection intact.